The PDF activity loads its handout fragment into the ft_pdf container through fragment manager calls with unclear single-letter names, a() and b(). That makes the code hard to read and it probably does not compile against the standard androidx fragment library. It should use the ordinary, readable transaction API.

Right now DailyPracticePDFActivity builds a Bundle holding paperid and kejianurl, sets it on handOutFragment, and then opens a transaction with fragmentManager.a(). It then calls fragmentTransaction.b twice: once with R.id.ft_pdf and the fragment, and once with no arguments. Those names say nothing, and the androidx FragmentManager and FragmentTransaction probably don't expose them. From the arguments, the two-argument call has to be replace into the container and the bare call has to be commit. So I'll use beginTransaction, replace and commit.

The same pattern probably shows up in other activities, such as WrongTopicsAndCollectionActivity and DetailsOfTheReportActivity, and those need the same fix. Behaviour should stay the same: one replace into ft_pdf followed by commit, and the layout still has to contain ft_pdf. A test should open the activity with both extras and check that the handout fragment sits in ft_pdf with those arguments.